The push listener service calls EventBus and RemoteMessage through short, unclear names like c.a().a(...), remoteMessage.a() and b(). These names don't match the public EventBus and Firebase Messaging APIs the rest of the app is moving to, so the code is hard to read and may not build against the real libraries. Push handling should call those libraries by their proper API names and behave exactly as it does now.

Today onMessageReceived reads the sender and the data map via remoteMessage.a() and remoteMessage.b(). The notification path checks c.a().a(PushNotificationEvent.class), then calls c.a().b(), then c.a().e(push), with the import of org.greenrobot.eventbus.c. These names don't say what the calls do. The log line just after and the comment above the check suggest the meaning. When someone subscribes to PushNotificationEvent, the code clears the old sticky events and posts this one sticky, and no system notification is shown. I map them to EventBus.getDefault().hasSubscriberForEvent, removeAllStickyEvents and postSticky, and to RemoteMessage.getFrom and getData.

I'm not redesigning anything. I could, for example, remove only the sticky PushNotificationEvent rather than all sticky events. That would change behaviour, and other sticky events (translations, for instance) probably depend on this broad clear, so I keep it and only flag it. The same renaming is happening in other files, such as the activity's EventBus and AlertDialog calls. A test should confirm that a subscribed push posts one sticky PushNotificationEvent and that a missing title still turns into the text "null".